Reward tip messages in the chat list sometimes show the wrong background or react to taps after their view is reused for a different tip. A recycled row should show only its own message's styling and click behaviour, with no leftovers from an earlier message.

Today bindMessage in V2MessageTipsRewardHolder resets nextArrow to INVISIBLE on every bind, then sets the tip text from msgInfo.getExtra(). Some binding paths probably also give itemView a click listener and give tipsLayout a different background for certain reward tips. Those paths are further down in the method, so I still need to confirm them. Nothing resets the listener or the background, so when RecyclerView reuses the holder for a plain tip, the old listener and background carry over.

The arrow is already reset at the top of the bind, so I will follow that pattern. I will clear the itemView click listener and put back the background. The layout's original background is not a fixed resource I can point to, so I will read it from tipsLayout in the constructor and keep it in a final field. Setting it back then restores exactly what the layout inflates with. A test should bind a clickable or restyled tip and then a plain one to the same holder, and check that no listener remains and the background matches the inflated one.